The social login webview's OAUTH_ISSUE diagnostic logs print a "State" value that has nothing to do with the state the vendor URL actually carries. That makes the logs useless when investigating OAuth mismatches. Both the sign-up and sign-in paths should log the state parameter as it appears in the URL being loaded.

When SocialAuthWebviewViewModel initialises, it logs the vendor URL and then a "State:" line built from OAuthStateGenerator.generate(_vendorUrl). This happens in both branches: the one that dispatches _vendorSignupUrl when it is non-null, and the one that dispatches _vendorUrl. The name suggests that call produces a state value rather than reading one, so the logged value probably never matches what the provider receives. Worse, if generating has any side effect, logging could interfere with the real flow. Either way, the OAUTH_ISSUE trail compares the URL against a value unrelated to it, and that defeats the point of the logging.

I'll replace both calls with a helper in ru.lorrevio.client.util.UriUtils that parses the state query parameter from the given URL, and drop the generator import from this file. The helper must not throw when the URL has no state parameter or is malformed, because this is only logging and should never break init. In that case it should return something clearly empty. It should also decode percent-encoding so the logged value is the real state. Tests should pin down that the helper returns the exact parameter value, handles state appearing among other parameters or in a fragment if that matters, and gives a benign result when it is absent. Other callers of the generator still need a look.